On the expert detail page, each VIP plan's price is shown as "per month" (for example ¥99/月) even when the plan runs for a different number of days, such as 30天. The price label should reflect the plan's real duration, so that users see what they pay for.

In the expert circle test, the first entry of CattleManDetailsActivity's vipInfos is checked as name, duration, plan type and then the price string at index 4. Today that price string ends in a fixed "/月" suffix, whatever the duration field says. So a plan labelled "30天 包月" prints "¥99/月". For plans with other day counts, the label is then wrong. The cause is probably that whatever builds vipInfos, likely in the activity or its list adapter, hardcodes the month unit rather than using the duration it already has. I'd build the suffix from that duration value, not add per-case mapping. A rule like "30 days becomes a month" would break on non-round durations.

I still need to check where the price string is built and whether any adapter or layout also appends "月". The test should pin the exact string "锦囊A 30天 包月 ¥99/30天". The rest of the flow stays as it is: the item click opening the "VIP包月99元" page and the share explanation text.